The timeline's filter type and the view-model state it writes to have moved and been renamed. Case 19 of the click dispatcher still casts to the old `app.timeline.TimelineFilter` and writes to the old `filter` field, so it no longer compiles. Picking a timeline filter has to keep updating the view model.

Today case 19 of `CaseInvoker.invoke` casts its argument to `TimelineFilter` from `app.timeline`. It null-checks it with the "it" label via `A4.m_2.f`. It then calls `k(null, value)` on `TimelineViewModel.filter`, which is an `l0_2` state holder. Elsewhere the filter type is now `EntryFilter` in `app.journal.ui2`, and the view model's holder is called `scope`. Surrounding timeline code is being retargeted to new names in the same pass, for example the list content and the unlocked-journal state. So this dispatcher has to follow.

I'll only swap the import, the cast and the field access. The null check, the `k(null, …)` write and the `Unit` return stay as they are. I'll keep the local variable name so the case stays familiar. I still need to check that `scope` is still an `l0_2` holding `EntryFilter` values, and that whoever builds this invoker with kind 19 now passes an `EntryFilter`. A test should pin down that choosing a filter leaves exactly that value in `scope`.